Killing selected apps from the task list does nothing useful. When a user checks rows and presses the kill button, the app receives each app's display label, such as "Chrome", instead of its package name, so the selected processes keep running. After the kills, the list is supposed to reload, but it does not reliably show the updated state. Selected apps should actually be stopped, and the list should refresh afterwards.

Both kill paths in Tasks_fragment walk the list, and for each selected Tasks entry they call kill(country.getName()). An existing comment admits why: a Tasks object holds only the label that calcVisibleNames builds through packageManager.getApplicationLabel. So kill gets "Chrome" rather than a package identifier, and nothing is killed. In calcVisibleNames the package name is already in scope as packageName when each entry is built. It just isn't kept.

The real fix is to carry the package name in the model. Tasks gains a packageName field, a four-argument constructor and getPackageName(). calcVisibleNames passes packageName in, and both loops call kill(country.getPackageName()). I don't want to map labels back to packages at kill time. Labels aren't unique, and the lookup would be a second round through the PackageManager. The outdated comment goes, and any other callers of the Tasks constructor probably need a look.

For the refresh, each click handler runs detach followed by attach on the fragment tagged "FRAGMENT" in one transaction, to force the view to rebuild. If reordering is allowed, that pair can be optimized away as a no-op. So I set setReorderingAllowed(false) in both places and note why in the existing comment. A test should check that the package name stored on each entry is the one passed to kill, including when two apps share a label. It should also check that the list is rebuilt after the transaction commits.